In the BLE layer, the device-connection methods read like harmless status checks ("is it bonded / linked / discovered?"), but each one actually starts a connect, a bond or a disconnect. Code that calls them looks like it is only checking state while it is really driving the device, which makes the presenters easy to misread and easy to break. The names should say what the methods do.

Today `isBonded()` on `DeviceConnection` calls `gattManager.connect`, `isLinked()` calls `gattManager.reconnect`, and `isDiscovered()` calls `gattManager.disconnect`. The BleManager doc says `reconnect` queues a BondOperator, not a ConnectOperator, so even that name is wrong. In this presenter, the connect path looks like a bonded/linked check before showing `showConnectFailed`, but it is really what starts the connect or bond. `removeDevice` looks like it tests for a discovered device, but it actually disconnects and then calls `showMessage2` when that returns true. The paired-event branch also fires a real connect after pairing, which is hidden behind an "is bonded" name.

I'm renaming these to match their effects: `connect`, `bond` and `disconnect` on `DeviceConnection`, and `bond` on BleManager. Adding real state queries alongside would not help, because every caller depends on the side effect and the boolean it returns. Behaviour must stay the same. I have to update every caller: this presenter, FavoritePresenter and ScanDevicePresenterImpl. I should also search for any other users of `BleManager.reconnect`. The comment in `removeDevice` about "a discovered connection" still describes the old name and deserves a look. Tests should confirm that a bonded, unconnected device triggers a connect, an unbonded one triggers a bond, a false result leads to the failure callback, and a successful disconnect leads to `showMessage2`.